In ResultsViewModel, the constructor and the two "for email" query methods take a parameter called mScaleIds. The m prefix marks a member field in this class, so readers think the methods use stored state when they actually take fresh arguments. Rename the parameters so each method plainly works on what it is given, with no change in behaviour.

Right now the private constructor takes a parameter named mScaleIds and passes it to mRepository.getAllResultsForScales and getAllScaleScores to build mObservableResults and mObservableScaleScores. getResultsForEmail and getScaleScoresForEmail take a parameter with the same name. The class has no field called mScaleIds, yet every other m-prefixed name here (mRepository, mObservableResults, mObservableScaleScores) is a field. So the name suggests a cached member. That clouds the main point of the comment above the email methods: they run fresh queries for any scale ids, separate from the cached ones built in the constructor.

The fix is a plain rename to scaleIds in all three signatures and their bodies. I am keeping final and the String[] type, and changing no logic, so the calls to the repository stay the same. Since the rename is local to each method, callers are unaffected. Named arguments don't exist in Java, and the constructor is private. The factory that calls the constructor probably has its own naming, but it only passes values by position, so nothing else needs to change. No new test is needed beyond making sure the project still compiles and the existing results screens and email flow work as before.